On the verification screen, tapping "Change number" before the SMS code has been sent back takes the user to the login screen. The late code-sent callback then finds no verification screen, and that should not crash the app or navigate anywhere. Leaving a screen early must stay harmless in every case.

Today the verification screen starts phone auth and waits for PhoneAuthProvider callbacks. If the user taps change_number_btn and goes back to loginFragment before the code arrives, the code-sent or failure callback probably still runs against a fragment whose view is gone. It may touch views or the nav controller of a detached screen. The test case is one real phone flow. It opens verificationFragment with phoneNumberWithCode, clicks change_number_btn, runs executePendingTransactions on the nav host's child fragment manager, lets frames() deliver the late callback, and asserts the current destination is still loginFragment.

Here I need to stop the callbacks from touching the UI once the view is gone. I prefer that to cancelling auth, since the provider gives no clean way to cancel. The existing flow goes on afterwards: navigate again, read the code from the log, and run the wrong-code, back, and delete checks. That shows a second attempt still works after the abandoned one. The same early-leave pattern exists elsewhere, such as leaving the policy screen before its text loads. Cleanup in HomeViewModel and ForegroundService is a related concern and needs a check of its own.